The bet settings mapper turns the telmeVel duration into a number through an unclear call, `duration.A()`, so nobody can tell what unit the resulting `telmeVelDuration` is in. It should give plainly readable whole milliseconds, so that code using the value can rely on a known unit.

Today `BetSettingsMapper` sets `telmeVelDuration` from `kmpBetSettings.telmeVel.duration.A()`. The name `A()` says nothing about what it returns, so whoever reads or uses the mapped bet settings has to guess the unit. The surrounding startup code is being moved to clear names in the same spirit, for example `timeout` and `onErrorReturnItem`, and it already works in milliseconds through `2.seconds.inWholeMilliseconds`. Switching to the standard Kotlin `Duration.inWholeMilliseconds` makes the unit explicit and matches how that code expresses time.

I could convert through seconds or keep a helper, but whole milliseconds is the obvious choice because it keeps full precision apart from sub-millisecond parts, which get truncated. I still need to check where `telmeVelDuration` is consumed, to confirm those callers treat it as milliseconds and expect a Long. A mapper test should pin down that a known duration, such as 2 seconds, maps to 2000.